Two configurations count as equal whenever their general enabled flag matches, even if every other setting differs. Code that checks whether the config has changed therefore misses edits. Equality should take every setting into account, and hashing should agree with equality.

Right now `Config.equals` only compares `general.enabled`. Two configs that differ in any other field, such as `fakeVPlusCombatScoreboardEnabled` or anything else in the nested groups, compare as equal. The class also doesn't override `hashCode`, so it keeps identity hashing, which breaks the equals/hashCode contract. Comparing every field by hand would mean writing equals for each nested group class and keeping them all current as settings are added. Gson already knows how to walk the fields, so I'll serialize both objects with `toJsonTree` and compare the resulting `JsonElement` trees, which implement structural equality. `hashCode` then hashes the same tree, so equal configs hash equally.

Some edge cases to watch. Null nested groups serialize as absent members by default, so they still compare consistently. Float fields compare through JSON number values, which should be acceptable. Building a fresh `Gson` on each call costs something, but this isn't a hot path. A test should check that configs differing in one nested field compare unequal, that identical configs compare equal with matching hash codes, and that a non-Config argument returns false.